The auth database has a `chat_member` table recording who belongs to each of the signed-in user's chats, but the database exposes no way to reach it. Callers need access through the database so they can add members, change a member's privilege and remove members.

Right now the generated `AuthDatabase_Impl` hands out DAOs for chats, messages, users, attachments and receipts, each held in a `LazyKt.lazy` field and returned through an overriding accessor. The abstract `AuthDatabase` is getting an abstract `chatMemberDao()`, and `ChatMemberDao_Impl` already exists with insert, update, `setPrivilege` and `deleteMember`. Because of that, the impl class will not compile until it overrides the new accessor. The existing pattern is the one to follow: a lazily built `ChatMemberDao_Impl(this)` field plus an accessor that returns `getValue()`. This keeps construction deferred and gives one DAO instance per database, the same as `chatDao()`. Constructing a new DAO on every call would break that consistency.

I also need the `daos.ChatMemberDao` and `daos.ChatMemberDao_Impl` imports. A test should confirm that `chatMemberDao()` returns the same instance on repeated calls, and that an inserted member can be updated and then deleted by user id through it. I should probably also check whether the table-creation and schema-version code in this file already covers `chat_member`.